When an order is started from a customer's detail screen, the order form knows only the customer's id. The customer field stays empty, and the user has to pick the same customer again. The form should arrive with the customer already named, the same way it does when the order is started from the customer list. Separately, the test for the pending order in "my orders" should also confirm that the row shows the server's total.

Today `openNavigator` in the customer detail fragment builds the extra data for `AddRetailOrderActivity` by hand, as a JSON string holding only `client_id`. The order fragment probably fills its customer spinner from `customer_name` in that JSON, so the spinner comes up blank and only `orderData` gets the id. The fix on the app side is to keep the loaded `CustomerDetails` when `showDetails` runs. Then `openNavigator` builds a real JSONObject carrying the id, the name, the approval status and the licence marker the list uses, so the order screen sees the same shape the customer list hands it. One edge case matters: if details haven't loaded yet, only the id can go.

In the customer orders test I want to cover this from the user's side. After tapping the add-order button on the detail screen, the test checks that `client_id` is still "5" and that `customerSpinner` reads "Fresh Pour Market". That pins down both the id and the name, not just the one that already worked. While I'm in the file, I'll extend the pending-order test so the first row of my orders must show "320.0". That way the list has to render the total from the server rather than a value computed locally. I'll put the row's texts in the assertion message so a failure shows what was actually there.